The media editor now offers adding and searching records through its own header, so the records list embedded there should no longer be the route by which a user starts a "new record". The recorder test still reaches the recorder that way, through the drawer's Media editor. It should follow the path users actually take: from the workspace into the audio file library, whose add opens the local records screen with its "new record" button. A take recorded there must still be saved, named, and appear as exactly one local record.

Today the test opens the workspace and fires the drawer's `menuRRMediaEditor` item on the `NavigationView`. It waits for a `MediaEditorFragment` and for its child `LocalRenraViaFragment`, then clicks `createAudioRecord` inside that embedded list. It expects `AudioRecorderActivity` to have been started from the workspace, records and names a take, and hands the recorder's result back to the workspace with `shadowOf(ws).receiveResult`. It finishes by checking that `renraViaList` shows one item.

The media editor is changing. Its header toolbar, `mediaEditorToolbar`, now carries `media_editor_add`, which opens the device's audio picker, and `media_editor_search`. The other tests are being moved off the records' own `selectAudioRecord` and `searchRecords` buttons. The embedded list is becoming a plain list under the editor's header. It is therefore the wrong place to exercise "new record". That button belongs to the standalone local records screen, and users reach that screen from the audio file library's add. I want the test to follow that route rather than keep a path through the editor that is going away.

The new route starts from a workspace page. The workspace's navigator needs a source fragment, so I take the `StatisticsFragment` that the workspace shows and call `ws.navigator.navigateFragment(page, AudioAssetsScreen.INSTANCE, null, null)`. From there I use `next` to collect the `AudioAssetsActivity`, click its `toolbarAdd`, and collect the `LocalRenraViaActivity` it starts. Going through the navigator and not a drawer item keeps the test independent of how the drawer menu is laid out. I considered starting `LocalRenraViaActivity` directly, but then the test would not check that the library's add really leads to the recorder.

Several details need care. A fragment that calls `startActivityForResult` has the request recorded on its host activity. Once the records live in `LocalRenraViaActivity`, the recorder is started from `local`, not from `ws`, so both `next` and `receiveResult` must target `local`. Otherwise the test would look for the recorder in the wrong queue and deliver the result to an activity that never asked for it. I take the records fragment as `getFragments().get(0)` of the local activity. That assumes the screen hosts a single fragment, which probably holds, but I should check how `LocalRenraViaActivity` attaches it. I also look up the statistics page without a `waitFor`. That relies on `openWorkspace` returning with that page already attached; if that proves flaky, a wait like the one the old code used belongs there.

Other things change along with this. The `MediaEditorFragment` and `NavigationView` imports go, and `Fragment`, `AudioAssetsScreen`, `StatisticsFragment`, `AudioAssetsActivity` and `LocalRenraViaActivity` come in. The class comment and the test name now say the take comes from the local records, not the media editor. In the other tests, imports go through the editor header's add. Because that add may start other requests first, a shared `nextPicker` helper in `MediaEditorFragmentTest` skips anything that is not `ACTION_GET_CONTENT`. The search test drains started activities before it opens search from the header. This test does not use a picker, so it needs none of that.

The test should still pin down the whole user flow. The library's add must open the local records. `createAudioRecord` must start the recorder from that screen. Toggling the recorder twice, saving, and naming the take "First take" must finish the recorder. Delivering its result must grow `renraViaList` to exactly one entry carrying that name. The recording and naming steps themselves stay the same; only the way into the records and the activity that owns the result change.